Two problems in the user helper. When the stored live-notification record belongs to an earlier day, it is not handled like an empty record: the code builds a new entry there instead of starting clean. This can probably leave today's record wrong or duplicated. Separately, the draft migration opens Realm instances and never closes them, which leaks resources. Both paths should behave correctly.

In the live-notification path I read the stored string for the user and compare it with today's yyyy-MM-dd date. When the string is non-empty and lacks today's date, `item` becomes `getOneLiveNotificationRecordStr(date, liveID)`. In every other case it becomes `pre`, which is empty when nothing is stored. So an empty record and a stale record are treated differently, though both mean "nothing for today yet". The code after this probably adds the current liveID entry to `item` itself, so building it here too risks a doubled entry. I'll make both cases start from an empty `item` and keep `pre` only when it already holds today's date. A test should cover three stored values: empty, yesterday's, and today's. For the first two, today's entry for the liveID should appear exactly once.

In the draft migration, `Realm.getDefaultInstance()` is called twice and neither instance is closed. I'll open one instance, query and `copyFromRealm` inside try, and close it in finally. The copied list is unmanaged, so the later `forEachIndexed` over it still works after the close.